The ArtsyCouplingPanel breaks when a study group holds only one experiment. It assumes a reference and an attenuated experiment always exist. A single-experiment group should still open and show its reference data, with no attenuated experiment or attenuated data button.

Right now the panel takes refExp from allExps[0] and attenExp from allExps[1] unconditionally. The comment even states that at least two buttons are needed. When a group contains a single experiment, indexing element 1 throws an out-of-bounds exception. The layout code has the same problem: it adds dataButton[1] to the attenuated box without checking. I'll set attenExp to null when allExps.length is 1, and add the second data button only when dataButton has more than one entry. I'll also update the comment to say that a single-experiment group has no attenuated data.

I'd rather guard these two spots than pad the arrays with placeholder entries, because a null attenExp states plainly that the data is absent. The catch is that every other reader of attenExp and dataButton[1] now needs a look, because something like updatePropertyButtonActions could probably dereference them. A test should build the panel with one experiment and confirm it constructs without error, refExp is set, and attenExp is null.